The toggles and helpers in AutoBot are named for things they don't do. The flag behind "auto hô phong hoán vũ" is called needMedicine, the tombstone-summon flag is needLeaf, and a thousands-grouping formatter is called formatMillis. Reading the menu code and the tests is confusing, and mistakes are easy. I want every field and method named for the feature it controls, with no change in behaviour.

Today the server-text hook test sets AutoBot.needMedicine and AutoBot.needLeaf, sends "Bạn cần thuốc", and checks that both flags go false. In MenuAction, though, cases 12 and 13 toggle those same fields for "auto hô phong hoán vũ" and "auto triệu hồi bia mộ". So the names describe something unrelated to what the flags gate. formatMillis is the same kind of mismatch: the test only checks that it groups thousands with dots ("1.000", "12.005.070"). That makes it a general number formatter, not anything time-specific. The same problem runs through the class: waterPending is recovery, pendingFlag and quickFlag are Xu and xèng digging, mapPending is NPC hunting, and fishLoop is the kiss loop. I'm renaming them all at once to stormOn, tombstoneOn, formatNumber and so on, so that nothing keeps a misleading name. Adding aliases and leaving the old names in place would just keep the confusion alive.

This is a pure rename. Every reference has to move with it: MenuAction, BotLoopTest, GameStartTest, MenuActionTest and this test, plus any other callers of AutoBot that still need a search. The tests should keep asserting exactly what they do now. The "Bạn cần thuốc" message still clears both flags, and the formatter still produces "0", "999", "1.000" and "12.005.070". That pins down that the renaming changed no behaviour.